Time-based operations on trails give wrong results. Clipping a trail at a time that falls inside its last segment does not interpolate a point at that time. Looking up the position at a local time scans in the wrong direction and lands on the wrong segment. Both should follow the trail's ascending timestamps.

In the clipping code, after `skipForwardIncludingRelativeTimestamp` finds `firstAfter`, interpolation between `firstAfter - 1` and `firstAfter` runs only when `firstAfter` is neither 0 nor `size() - 1` and its timestamp differs from the target. Excluding the last index means a clip time inside the final segment never gets an interpolated point. I plan to drop that exclusion and require the timestamp at `firstAfter` to be strictly greater than the target. That covers the exact-match case, and probably also the case where the target lies past the last point, if the skip stops at the end. The existing `dt0 == dt1` guard still handles zero-length intervals.

In the lookup method, the loop `while (localTime < getTimestampRelativeToMidnight(i)) i++` has the comparison backwards. With ascending timestamps it stops at once or walks the wrong way. Flipping it to `>` finds the first point at or after `localTime`. The later `i == to` check remains, and I still need to confirm that the early `return null` bounds the loop so it cannot run past the end. Tests should clip inside the last segment, clip exactly on a point, and look up times between, on, and at the ends of points.